FileMetadataEntry still carries its path as a file.path.Path2, while the rest of the I/O layer is moving to okio's Path. Callers that already hold an okio Path have to convert it before building a metadata entry. Anyone reading the path back gets a type that no longer matches the surrounding code. The wanted outcome is that FileMetadataEntry accepts and exposes okio's Path directly, in both constructors and in the public path field. Everything else should behave exactly as before, so the class fits the okio-based API without conversion shims.

Right now FileMetadataEntry imports file.path.Path2 and uses it in three places: the public final path field, the mask-based constructor, and the full constructor that also takes major, minor and depth. The mask constructor swaps in defaults for each set bit from 4 upward, using an empty label, -1 for the numeric fields and null for the boxed ones. It always passes path and isRegularFile through, and it forwards null for major, minor and depth. The full constructor null-checks path and label with getClass. None of this logic depends on what the path type actually is, so the only real need is the type itself.

I plan to replace the Path2 import with okio.Path and change the field and both constructor signatures to use Path. I considered keeping Path2 and adding a third overload that takes an okio Path. I'm not doing that, because two path types on one value class would leave the public field ambiguous. Callers would also still be stuck handling Path2 when they read the path back. Changing the type outright keeps a single representation. The mask bits, the -1/null/"" defaults and the path.getClass() null check all stay as they are.

Because the field's type changes, every place that builds a FileMetadataEntry or reads entry.path will probably need updating to pass or accept okio's Path. Those call sites still need checking across the project. A test should build an entry through each constructor with an okio Path and confirm the field returns that same Path. It should check that mask 40 still sets size and lastModifiedAtMillis to -1, and that a null path still fails fast.